Three bugs in the conversation manager need fixing. Concurrent first calls to the singleton accessor can each replace the worker executor and main handler, which breaks the one-at-a-time ordering of background work. The MMS settings end up with the user agent stored where the MMSC address belongs, so MMS cannot reach the right server. A message refresh crashes when no conversation exists for the address.

Today `getInstance` uses a double-checked lock for the instance, but it creates `workerExecutor` and `mainHandler` after the synchronized block, inside only the outer null check. Two threads that both see null both run that code. The loser replaces the executor, so tasks can go to two different single-thread pools and lose their submission order. The doc comment promises creation only once. I will move both assignments inside the inner check so they are made with the instance, under the lock, and update the comment. Creating them in the constructor would also work, but setting them next to `messages` keeps everything in one place.

When building the send settings, `set.a` is called with the MMSC and then again with the user agent, so the agent overwrites the MMSC. The user agent setter is probably `d`; the names are unclear, so I need to confirm that against the settings class. A test should set the mmsc and user_agent preferences and check that the settings' mmsc field holds the configured address. Finally, the recount after saving calls `findConversation(address).recountFromDatabase` with no null check. I will skip the recount when there is no conversation for that address rather than create one.